The shared node-chain helper class no longer builds against the rest of the project. Many helpers and types it calls have been renamed, merged or dropped elsewhere: the recipient-name formatter, the grouped-value container in the scatter-map helpers, the empty list and set singletons, colour alpha helpers, the path arc fields, the text cache fields, and the state-sharing plumbing. Its helper signatures also still take node and owner types that callers no longer pass. Please bring this class in line with the current APIs so the app compiles again, with behaviour unchanged for shortcuts, the widget, peer lists and layout invalidation.

This class is a grab bag of static helpers: building launcher shortcuts and widget lines from threads, keeping multi-valued entries in a MutableScatterMap, invalidating and locating node coordinators, fading colours, turning path segments into cubics, and caching a text-layout helper. Almost every one of them reaches for a name the project no longer provides. Recipient labels go through SmsRoleSetup.displayNames. The multi-value map helpers wrap several values in a MapGroup. Empty results use EmptyListObject and EmptySetObject. fadeColor uses ColorValues. ArcTo is read through x, y, radiusX and similar fields. stateInScope carries a long hand-built copy of the sharing launch: TaggedHolder, ShareBlock, LazyCoroutine, DetachedCoroutine and a dispatcher fallback.

The cause is that the types around this class have moved. The recipient formatter is now formatRecipients, and the grouped container is the collection library's MutableScatterSet, which the file already sits next to. The empty singletons are Kotlin's own EmptyList and EmptySet, and colour alpha lives on Color. ArcTo now exposes arcStartX, arcStartY, horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf and isPositiveArc. The node helpers should take ModifierNodeBase, since most bodies already cast to it, and getNodeOwner should return OwnerView. ZoomRatioCalculator now exposes instance, cameraCharacteristics, ratioRange, zoomMapper and clock. Those names are unclear for a text cache, but they are what the class offers, and I'll match them one for one with the old layoutDirection, style, density and fontResolver checks. The resolver parameter becomes FontResolverRef and the size value becomes FontScaledDensity.

For stateInScope I could keep the hand-rolled launch and only rename its parts. But that machinery duplicates kotlinx's stateIn: EAGER gets the default start and every other mode starts undispatched, with the default dispatcher added when no interceptor is present. So I'll type the signature with Flow, CoroutineScope, SharingStarted and StateFlow and delegate to FlowKt.stateIn with the same initial value. The doc comment still describes the behaviour correctly. addSuppressedSafely gets the same treatment: Build.VERSION.SDK_INT replaces the version holder, and a direct getMethod lookup replaces the cached reflection handle. SDK_INT is autoboxed, so the null check can never fire now. getMethod throws rather than returning null, so I need to confirm the surrounding try catches that exception.

Semantics to preserve: removeIfValueEquals and the bulk removal still drop a key when its last value goes, and a group that still has entries stays. The add path still promotes a single existing value to a group only when the new value differs by identity. MutableScatterSet uses equals, like the old group presumably did, so the documented comparison rules hold. The locked-shortcut path must still publish an empty list, and a widget engine failure must still leave blank lines.

Other spots to update along the way: the refresh state in the peers composable is cast to CompletionContinuation, peers load through NetworkHelper.linkedPeers, and the column uses PaddingKt, LayoutMeasurePolicy, BorderStyle and ArrangementAlignment. findLayoutModifierNode now matches IntrinsicSizeMeasurePolicy, the negative-minIndex check calls Failures.invalidArgument, and collectionToString takes a plain Collection. invalidateNodeLayout now calls isAttached(). requireLayoutCoordinates still reads isAttached as a field, and whether both forms exist on the node type still needs a look. Any other callers of these signatures probably need matching edits.

Tests should pin down the following. The scatter-map helpers add, group and remove values, with keys dropped exactly when emptied. fadeColor leaves the colour alone for NaN or alpha of 1 or more, and otherwise scales the alpha. An arc segment draws the same cubics as before. getOrCreateCache returns the passed cache or the shared one when the inputs match, and otherwise replaces the shared one. stateInScope holds the initial value until the upstream emits. The shortcut and widget labels come out of formatRecipients unchanged.